The application class is called GsApp, a terse abbreviation that says little to anyone reading the code. Many classes reach the shared application context through it: gesture point generation, the bubble overlay, screenshot projection, the launch pad input and others. The class should have a descriptive name that spells out what it is, and every caller should use the new name. Some files also import generated resource classes in their dollar-sign binary form rather than the normal nested form. Those imports should be cleaned up at the same time, so the code reads and compiles like ordinary Java.

Right now Gesture reads GsApp.appContext whenever it needs screen metrics or resources. createLinePoints and createSpiralPoints take the screen height and width from it, and the sine-wave case of the points switch bounds its x loop by the screen width. getDotSize and getColumnCount query resources through the same static field. The class name itself is the only problem. The field, the GsUtils helpers and the arithmetic around them are fine. I'm renaming the application class to GestureSuiteApplication and pointing every reference at that name. appContext keeps its name, so each call site changes only in its qualifier.

A rename is only safe if it is complete. Besides Gesture, BubbleManager uses the context in appContext(), loadScaledBitmap and the vertical-margin clamp. ProjectionHolder passes it to FileDeleteTask. TakeLaunchPadInput, which is Kotlin, uses it for the size seekbar limit, and h2 uses it for the column width calculation. Several other files probably need the same treatment, so I'll search the whole project for GsApp instead of trusting a list. The manifest's application entry and any reflection or string reference to the old class name still need a look, because the compiler won't flag those.

The second cleanup is the resource imports. Gesture imports R$bool, and ProjectionHolder imports R$id, R$layout and R$string. The dollar form is the JVM binary name of a nested class, not how Java source normally refers to it. In ProjectionHolder I'm replacing the three imports with a single import of R and rewriting the uses as R.string and R.layout. In Gesture I'm changing the import to com.welridor.suite.R.bool. However, getDotSize and getColumnCount still call getBoolean with R$bool.isTablet. After the import changes, I have to check that those references resolve. The cleaner fix is probably to write R.bool.isTablet there as well, or bool.isTablet, so the import and its uses agree.

I'm keeping behaviour unchanged on purpose. The comments describe edge cases that the code deliberately preserves. The sine wave's amplitude can reach past the top edge. h2 falls back to an int from infinity when the column count is zero. BubbleManager returns a transparent bitmap one tenth of the screen size when decoding fails. None of these should move during a rename. I also considered adding a static accessor or dependency injection for the context. That would touch every caller's semantics and is a separate piece of work, so a plain rename is the right scope here.

For testing, the main guarantee is a clean build of both the Java and Kotlin sources with no lingering GsApp or R$ references. Beyond that, a check should confirm that the application still starts with the renamed class registered. I'd add a small instrumented test that calls Gesture.getDotSize and Gesture.getColumnCount under a real application context. Both should return positive values, and the isTablet branch should still scale the dot size and raise the column count from 3 to 5 before dpToPx. That exercises the renamed context and the rewritten resource reference together.